Test Javadoc comments across the suite open with "Job NN:" prefixes, such as "Job 56:" in the tag page tests, "Job 53:" on the event-joining test and "Job 39:" on the answers-and-follows test. These numbers mean nothing to someone reading the tests and only clutter the descriptions. The comments should simply state the behaviour each test checks, starting with a capitalised sentence. No test logic, names or assertions should change.

In TagPageTest, every test's Javadoc starts with "Job 56:" and then describes the behaviour: a feed tag link opening its aggregation, the more links leading to the article and question lists, a tag name with a percent sign, and back navigation from a new idea book. Other test classes carry the same pattern at class level, for example "Job 53:" on JoinEventTest and "Job 39:" on MyAnswersAndFollowsTest. The number is bookkeeping that adds nothing to the description and will only confuse readers, so I drop the prefix and capitalise the first word of what remains ("A feed tag's link…", "Past three articles…", "From a tag's photo list…").

I considered moving the number into a separate tag or annotation, but nothing in the code reads it, so removing it outright is simpler. The edit is comment-only and has to stay that way. Method names, @Test annotations and bodies must not change, so the tests need no new coverage and should pass exactly as before. The same cleanup applies to the other test files that carry these prefixes. A project-wide search for "Job " followed by digits in comments is a good way to confirm nothing is left behind, and the matches need a look so that unrelated text is not caught.